Padding helpers are reached through `layout.ButtonComponent`, even though padding is a general layout concern and has nothing to do with buttons. Screens such as the profile content call `ButtonComponent.padding(...)` to pad rows and full-width modifiers. This misleads readers and ties unrelated screens to a button type. Padding calls should go through the general layout entry point that screens already use for measure policies and similar helpers. Padding values, defaults and rendered layout must not change.

In this file, `ButtonComponent.padding` is used twice. The first call pads `combinedModifier` by 8 on the start and end. It passes zeros for top and bottom with mask 10, so those two count as defaults. The second call pads a `fillMaxWidth` modifier with the two-value form and mask 1, with 24 as one of the values. Neither call relates to a button. The column measure policy built next to them already comes from elsewhere. The class name is the only reason a reader would link these modifiers to buttons.

Other screens probably use `LayoutFacade` already; one of them, for example, gets `measurePolicy` from it. I'm routing padding through `LayoutFacade.padding` with the exact same argument lists and masks, and dropping the `ButtonComponent` import. I'm not keeping `ButtonComponent` as a forwarding alias, because a second name for the same thing would keep the confusion alive. The overloads I need are the three-argument-plus-mask and five-argument-plus-mask forms. I should confirm that `LayoutFacade` offers each of them with the same parameter order and the same default-mask handling. If it doesn't, the masks would quietly select different defaults.

Several other screens make the same switch, including report, call-status, picker, order-list and page-item content. I still need to check every remaining reference so that no stale import is left behind. A test should confirm that the padded modifiers match the previous ones, especially the mask-driven defaults: the 8 start/end padding here and the 24 value in the second call.